The font parser calls the JSON reader through short, meaningless method names such as n, f0, o0, k0, h0, p0, q0 and b0. That makes it hard to see how a font object is walked or which value each key yields. It should use the reader's descriptive API names, and its parsing behaviour should stay exactly the same.

Right now the parser builds its key table with JsonReader.a.a over "fFamily", "fName", "fStyle" and "ascent". It opens the object and loops while there are more names. It maps the selected index to a string read for family, name and style, or a double read for ascent. For anything else it skips both the name and the value, then closes the object. Absent keys leave the strings null and ascent at 0. The opaque names hide all of this, so I mean to switch to JsonReader.Options.of, beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue and endObject. This is the same naming that PositionParser moves to, and the reader type probably has to offer these names for both files to build.

This is a rename only. The key order, and therefore the case numbers, must not move, because the comment ties them to NAMES. The skip path for unknown keys also stays the same. A test should feed a full font object, one with missing keys, and one with an unknown key. It should then check that FontInfo comes out with the expected values and defaults.